When someone else invites a user into a teleconference, her phone should show it. The conference screen should open, the app should know she is in a conference, and the ongoing-conference notification should appear. When the host removes her from the conference, all of that should go away on her phone. Today the app only follows conferences through the user's own phone call state. Pushes from the conference server about a member being added or removed do nothing visible. The invited member therefore never sees the conference, or keeps seeing it after she has been removed.

The existing test covers the case where the user's own telephony state drives the conference. After a call, returning to CALL_STATE_IDLE leaves isInConference() false and clears notification 101. That path works because TeleConferenceManager reacts to phone state. Nothing ties the manager, the TeleConferenceActivity launch or the notification to status pushes from the server. So a member who is invited by someone else, or later removed by the host, gets no change on her phone. I still need to look at the push-handling code to find where conference status messages land and why they are dropped. My guess is that they are parsed and then ignored, or never routed to the manager.

I plan to treat the server's status push as the source of truth for an invited member. On an "added" status for the logged-in user, the handler marks the manager as in conference, starts TeleConferenceActivity and posts notification 101. On a "removed" status for her, it ends the conference through the same teardown the IDLE path uses. That way the two ways out clear the same state. I don't want to fake a phone call state to reuse the telephony route, because the invited member's phone may not be in a call when the push arrives. Edge cases: a push for a different member must not start anything on her phone. A removal for a conference she is not in should be harmless. A removal must also clear the notification, not only the manager's flag.

For the test, I drive the scenario from the server side as the host's phone would. The test logs in as 13800000003 and waits for MainTabActivity. It then posts createConf with caller 13800000001 and callee 13800000003 to the stub server's /eas/ endpoint and reads conferenceId from the JSON reply with fastjson. It then checks that TeleConferenceActivity comes up within the wait, that isInConference() is true, and that notification 101 exists. Next it posts delPartners with that confId and the same callee, waits briefly, and checks that isInConference() is false and notification 101 is null.

This depends on StubServer handling createConf and delPartners and pushing status to the logged-in client. That probably needs work in the stub as well. A small helper keeps the two POSTs readable. The assertNotNull and I/O imports come with it.